The event screen has two bugs. First, it reports that the user follows the event's feed whenever they attend the event, so "attending" and "following the feed" always show the same thing. Second, each reload of an event leaves behind another listener for changes to the active event. A single change then refreshes the event several times, and the listeners keep firing API calls after the screen has been closed. Both flags should reflect the server data. A change to the shown event should trigger exactly one refresh, and none once the screen is gone.

In `onEventFetched`, `isFeedFollowed` is computed from `userStatus?.isAttending`, a copy of the attending line. The query's `UserStatus` has no feed-followed field at all, so I need to add a nullable `isFeedFollowed` there and read it with the same `== true` fallback used for attending. The test seed should cover the case where the two differ: the user attends but does not follow the feed. That pins down that the flags are independent.

The second problem is in `reloadEvent`. It calls `observeEventIdChanges().subscribeBy` and throws away the returned disposable. Every reload stacks another subscriber, so one emission of the matching id runs `refresh()` once per earlier reload. None of these subscriptions is ever tied to the view model's lifetime. I could try to subscribe once, in init, but the listener compares against the `eventId` passed to `reloadEvent`, so re-subscribing per call is the simpler fit. I'll keep the latest disposable in a field, dispose the old one before subscribing again, and also pass it to `addDisposable` so clearing the view model tears it down. While I'm here, I'll set `loading` to true when a fetch starts and back to false on both success and error, so the flag follows the request.

The test builds the view model through a real `ViewModelStore` and calls `reloadEvent` twice. It then toggles the active id to null and back and asserts exactly one "event" API call. After `store.clear()`, it toggles again and expects no API calls at all.